Our code does null-parameter checks through several separate helpers, all named KotlinIntrinsics but living in different packages, and they disagree on method names. Every file, this factory included, should use the one standard Kotlin runtime null-check so the checks read alike and resolve alike.

Right now the factory imports KotlinIntrinsics from the intrinsics package. In its mode switch, each branch calls checkParameterNotNull on clazz with the name "modelClass" before building a ViewModel. Mode 0 builds TortaRenViewModel from the intent, and any other mode builds StickerContentViewModel. Across the project the same helper name comes from the intrinsics, checks and runtime packages, and it is called through checkParameterNotNull, checkParameter and checkNotNullParameter. That split is the real problem: the checks look alike but resolve differently. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one entry point. I'd rather do that than pick one local helper and keep it.

Each call keeps the same argument and the same "modelClass" label, and the mode handling and returned models stay as they are. The swap has to happen in every file that uses any of these helpers. TortaRenViewModel is one of them; its BitmapSaver import also moves from util to utils. Once all the callers are moved, the old helper packages are probably unused, but they still need a look. A test should pass each mode and check that the correct ViewModel type comes back.